When someone answers an incoming call on the call screen, the incoming-call notification stays in the shade after the call has connected. It should be taken down once the ringing ends, so users are not left with a stale ringing notification for a call they already picked up.

Right now, tapping answer in MediaChatActivity goes through MediaChatAnswerListener. It tracks the click, runs the allowClick throttle, and checks for a call invitation, and it never touches the notification. Finishing the activity doesn't clear it either, so whatever CallNotificationManager posted for the invitation just stays. The cleanup belongs wherever the ringing stops. I'm placing it in the answer listener right after the click is tracked, ahead of the throttle and the null-invitation check, so a throttled tap still clears it. I'm also placing it in finish(), which covers declines and hang-ups.

For the clearing itself I'll call showCallNotification with CallNotificationData.invitationModel and 0. I'm assuming 0 means the notification gets taken down, and I still need to check that in CallNotificationManager. The test is the job 11.3 case in CallTest. It brings in an incoming video call and asserts that exactly one notification is posted. Then it answers, waits for videoBinding, and asserts that none are left.